In the document page viewer, the bottom menu's text-recognition entry (menu id 50) does nothing when tapped. The page-action callback has branches for the other menu ids but none for this one. Users should be able to run OCR from here. When the document has more than one page, they should be asked whether to recognize the whole document or only the page they are looking at, and be able to cancel. When there is a single page, there is nothing to choose, so recognition should start immediately and open the OCR result screen.

`DocPageActionLambda` dispatches on the bottom menu id. Nearby branches handle other ids: one builds a dialog whose positive button re-enters the lambda with action 2, and id 60 works on the view model's document. Nothing handles id 50, so the tap falls through silently. The recognition plumbing already exists elsewhere. `OcrResultOpener.open()` recognizes the first image, refreshes the folder cache, navigates to the result fragment and reloads the pages. `OpenOcrResultJob` switches between whole-file and single-image recognition. What is missing is the entry point in the page viewer.

In the new branch, I read the current page index from `fragment.state.pager`, snapshot the items, pick the current pair and take `currentId` from the view model. If there is only one page, I launch `OcrResultOpener` in the fragment's `lifecycleScope`, because `open()` suspends. If there is more than one, I show a `BottomSheet` inflated from a new three-option layout binding. I use a bottom sheet rather than the plain dialog the neighbouring branch uses because the user needs two choices plus cancel. Both choice rows reuse `DoubleTapClickListener`, with a trailing 0 or 1 selecting the behaviour. Cancel uses `DebouncedClickListener`. I reuse these instead of writing new listener classes, and they probably also guard against repeated taps via the `LongRef`.

Edge cases. If `fragment.activity` is null, nothing happens, which is acceptable for a detached fragment. Any sheet already held for this activity in `activityDialogs` has to be dismissed before the new one is stored under the same key, so that repeated taps don't stack sheets. I register the sheet after `show()` and attach `FileSelectActivityDismissObserver` so the sheet goes away with the activity's lifecycle. The pages and current index are captured at tap time, so if the pager moves while the sheet is open, the choice still refers to the page that was visible.

The helpers it calls need to line up. They should take `DocPagePair`, use `UserSettings.defaultOcrLang`, refresh the cache through `OcrServiceLocator.INSTANCE.cache`, and navigate through the current navigator API. I'll check that the layout ids `option1`, `option2` and `cancel` exist.

Tests should pin down four things. A single-page document opens the OCR result without a sheet. A multi-page document shows the sheet, and each option triggers its own mode. Cancel dismisses without recognizing. A second tap replaces the first sheet instead of adding another.